Two bugs in the play-by-play list. First, an asynchronously downloaded icon bitmap can appear on the wrong row, because rows get reused while the download is still in flight. Second, looking up a row's view by game time always returns nothing, even when a matching item exists.

The icon binding resolves URLs through stringResolverService and then calls bitmapDownloader.getImage with a callback. That callback reads the iconImageView property when the bitmap arrives. By then the holder may have been rebound to another item, or the property may have been reassigned, so the image lands on whichever view the property points to at that moment. I'll capture the view in a local before starting the download and use that local in the callback. This ties the result to the view that asked for it. The notifyDataSetChanged call after setting the bitmap stays as it is. Whether a recycled view can still show a stale image needs a look at the adapter's binding code.

getItemView loops over items and compares each gameTime, cast from PlayByPlayBodyPbpCom, to the argument. On a match it returns null, so callers never get a view. It should return that item's rowView instead. The throw when nothing matches stays. A test should check that a matching gameTime returns that item's rowView, and that an unknown one still throws NoSuchElementException.